The shared form and image helpers go by several names for the same job. One screen calls a helper to turn uploaded file records into image paths by one name, another screen uses a different name, and a third uses yet another. The same split runs through the form-binding helpers, the date and time dialog helpers, and the image-field callbacks. The helpers are being settled on one naming scheme. The risk disaster record screen should follow that scheme so it keeps compiling and matches the other record screens. What the screen shows and does must not change.

This activity fills its read-only and editable fields through `FormFieldBinder`. It uses `setInputText` for strings, `setDoubleValue` for doubles, `setIntegerValue` for integers and `setOptionText` for option fields. It turns `FileUploadDto` lists into path lists with `MainRockMassEditorActivity.toImagePathList`. It opens pickers through `DialogUtils.showDateDialog` and `showTimeDialog`. Its two image-field listeners override `onImageRemove(String)` and `onFileClick(File)`. The other record screens reach the same helpers under different names again: `bindText`, `bindDouble`, `bindDecimal` and `bindInteger`, and `toImageUrls` or `collectPaths` for the path conversion. That is the problem. One helper answers to three or four names, so no name can be relied on.

The helpers are moving to one vocabulary. Binders get `setStringText`, `setDoubleText` and `setIntegerText`, and `setOptionText` stays as it is. The path conversion becomes `getImagePaths`, the dialogs become `showDatePickerDialog` and `showTimePickerDialog`, and the listener callbacks become `onImageDelete` and `onImageFileClick`. Hidden disaster, risk patrol and disaster point info are being moved over to the same names. So this screen has to follow, or it stops compiling. The `@Override` annotations on the listener methods help here. If the interface methods are renamed and these are not, the build fails rather than quietly leaving two dead methods.

I could keep the old names as thin aliases next to the new ones, so this file needs no edits. That would keep the same spread of names the cleanup is meant to end. So I'm updating the call sites directly. Each replacement keeps the type-specific pairing: string getters go to the string binder, `getLongitude` and similar go to the double binder, and counts like `getDoomNum` and `getRideTime` go to the integer binder. `locationField` still gets province, city and region joined with no separator. In the removal path, `uploadList = data` and the in-place `clear`/`addAll` on `data` stay the same. The calls that rebuild the path list before and after filtering switch to `getImagePaths`.

Edge cases are mostly about keeping behavior. The photo listener's `onImageDelete` still calls `removeImageItem` and returns false. The signature listener still starts a fresh list when `getSurPerSigns()` is null. The date picker still gets `month` as `Calendar.MONTH + 1`, and the time callback still sends `hourOfDay` and `minute1` on to `onTimePicked`. The removal loop pairs `items.get(i)` with `data.get(i)`. So the renamed path helper must still return exactly one path per record in the same order. I should confirm it does, and not assume it.

I still need to check other places. Any other implementer of the image-field listener interface needs the same method renames. `RiskPatrolRecordActivity` probably still has a couple of `bindText` calls for `inspectField` and `problemField`, so I need to see whether `FormFieldBinder` keeps that name. The unqualified `getImagePaths` already used for `photoField` and `surPerSignsField` should be checked, so I know whether it is a local helper or the same static method.

For tests, the build itself covers the renames. Beyond that, a check should bind a sample risk point and record, then assert each field shows the same text as before: doubles, integers, nulls and the joined location string. It should remove an image from each field and confirm the right entries leave the backing list and the field's path list. It should also confirm the date dialog opens on the recorded day, not one month off.